The order product list formats its line total and unit price through an older formatter helper instead of the shared amount formatter the other sales screens now use. It should use that shared formatter so amounts are grouped by thousands consistently everywhere.

Right now ProductAdapter builds the total and unit price by calling Formatters.instance.format on orderAmt and prodAmt inside a let, then appending the won sign with String.format. The new shared amount object exposes an instance getter that returns itself and a format(Any?) member. So the smallest fix is to swap the receiver and keep the instance.format call form. The other call form would work too, but keeping the current form keeps this edit tiny. I still need to check how far the old Formatters helper's output matched the new one. The new format groups with "#,##0.##" under Korean symbols, so a fraction is kept to two places, where the old helper may have truncated it.

The null path through let is not touched by this edit. Other callers of Formatters probably need the same swap, and I still need to look at them. A test should bind an item with orderAmt 12000 and check for "12,000원", then bind a fractional amount to pin down how many decimal places are shown.